The CheckState enum class writes its codes as bare numbers in several places: the static instances, the null return of getValue, and char-style comments on the switch cases. These can drift from the named int constants if codes are renumbered or added. Every code should come from its named constant, consistent with the other jxenum classes.

Right now CheckState keeps the int constants _CHECK_STATE_UNSET, _CHECK_STATE_SET and _CHECK_STATE_MIXED (0, 1, 2) and __Last (3) beside the shared instances. But each instance is built with a literal (new CheckState(0), and so on), and getValue(CheckState) returns a bare 3 for null. That 3 is meant to equal __Last, but nothing ties the two together. The switch in the int-to-enum lookup already uses the named constants. Its comments, such as '\0' and '\001', only restate those values as char escapes and add nothing.

I'll build each instance from its int constant, return __Last for null, and drop the escape comments. This is the same cleanup being done on SubstType, Status and the PDF enums. Behaviour does not change: the values are identical, so the lookup and getValue give the same results. Because the static ints are declared before the instances that use them, initialization order is fine. A test should check that getValue(null) equals __Last, and that each instance's getValue matches its int constant and round-trips through the lookup.